On devices running Android versions older than Marshmallow, the event purchase screen sets up a white, light-themed status bar that those versions cannot display properly. The status bar should only get this light styling where the OS supports it, so the screen looks correct on older devices.

In onCreate, EventBuyActivity always calls setSystemUiVisibility with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and then StatusBarUtil.setColor with Color.WHITE. The light-status-bar flag only exists from API 23 (Build.VERSION_CODES.M). Below that, the flag does nothing, so the status bar icons stay light while the bar is painted white. The icons probably become close to invisible. The white colour only makes sense when the dark-icon flag can take effect.

I will wrap both calls in a single check, Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. Guarding only the flag call would not help, because the white bar would still be set on old devices. Older devices simply keep their default status bar. The EventBus registration after it is unchanged. Other activities may style the status bar the same way and probably need the same check. Someone should confirm that on a pre-M emulator the bar keeps its default colour, and that on M and later it is white with dark icons.